The vehicle message tables test for Job 11 should check one thing: stored messages, control results and electronic-fence alarms are listed newest first. It also asserts something the job never promised. It saves a general message for a VIN, then runs a raw by-VIN alarm query and expects exactly one row, "a1". That ties the test to an SQL statement, its column names and how it joins with the message table. It should verify only the newest-first listing, and its name should say just that.

Right now storedMessagesAreListedNewestFirstAndAlarmsByTheirCar does two jobs. First it saves control results and two fence alarms, "a1" and "a2", and checks that each list's first entry is the newest one ("r1" and "a2"). That part matches the test's own description of Job 11. It also saves a MessageInfoBo with type "15", id "a1" and a fixed VIN through MessageTableMgr. Then it builds a USER_ID/VIN map, expands ElecfenceAlarmTableMgr.GET_ELECFENCE_ALARM_LIST_BY_VIN through SQLTool, queries DatabaseManager directly, and expects a cursor with one row whose MESSAGE_KEYID is "a1".

That second half is the problem. It reaches below the table managers into a raw SQL constant and a column name, and it rests on an assumption about how alarms link to a car through the message table. None of that is the behaviour the job describes. The test's doc line talks only about ordering. The extra lookup adds a second reason for the test to fail that has nothing to do with Job 11. Several neighbouring tests are being cut back to their jobs' stated behaviour at the same time, and this fits that pattern.

I could keep the lookup and assert it through a public manager method instead of raw SQL. But the job doesn't ask for a per-car listing, so I'd still be pinning behaviour nobody specified. Removing it is cleaner. That means the VIN constant, the MessageInfoBo save, and the Cursor, DatabaseManager, SQLTool, HashMap and Map imports all go, since nothing else uses them. The method gets renamed to storedMessagesAreListedNewestFirst. Whether GET_ELECFENCE_ALARM_LIST_BY_VIN itself still has callers in the app needs a separate look. I'm not touching it here.

What remains should still pin the ordering firmly. The two alarms are saved oldest first, with times 1767268800000 and 1767268900000, and "a2" must come back at index 0. Likewise "r1" must lead the control results. Sign-in through Accounts and the user id from AppConfig stay, because the table managers are probably scoped by user. The `user` variable may now be unused in the test body, so that's worth checking when I finish.